The cage-card report screen's submit and "全选" (select all) handlers force-cast every adapter item to MyBleDevice before touching its selected flag. The casts add noise and compiler warnings. The handlers should work on the adapter's typed items directly, with unchanged behaviour.

Today the submit handler builds selectedDevices by mapping adapter.data through `it as MyBleDevice` and then filtering on selected. The select-all handler does the same cast inside forEach before assigning selected from whether allSelectBtn reads "全选". If the adapter's data is already declared as a list of MyBleDevice, and I expect it is, both casts do nothing and the compiler probably flags them as useless. I still need to confirm that element type before relying on it. Once it is confirmed, I read selected straight off each item: filter directly for submit and assign directly inside forEach.

Behaviour should stay identical. The empty-selection toast "请选择笼卡", the notifyDataSetChanged call and the button text toggle all stay as they are. There is no real difference: a stray non-MyBleDevice item could never reach a runtime cast failure, because the type system already rules it out. A test should check that select-all marks every device, that the second press clears them all, and that submit receives exactly the selected devices.